The login fragments extend PsnBindingFragment without type arguments. As a result, inflate returns a bare ViewDataBinding, and callers have to cast the binding and view model wherever they use them. The fragments should declare their concrete binding and view model types so the compiler checks them.

Right now AgreeConfirmFragment extends PsnBindingFragment with no type arguments. Its inflate override builds an AgreeConfirmFragmentBinding but declares the return type as ViewDataBinding, so the concrete type is lost. Any use of the binding elsewhere in the class probably needs a cast, like the one in InputVerifyCodeFragment's countdown code. PsnBindingFragment is being made generic over the binding and view model types, and every subclass has to follow. Here that means supplying AgreeConfirmFragmentBinding and AgreeConfirmViewModel as type arguments and narrowing inflate's return type to AgreeConfirmFragmentBinding.

This fragment has no createViewModel override, so nothing else in it needs a signature change. I still need to check whether AgreeConfirmViewModel is already imported, and whether the ViewDataBinding import is now unused. Sibling fragments such as LoginPhoneFragment and the PerfectInfo steps change the same way. A compile of the module is the real test. It should confirm that inflate's signature matches the generic base.